The featured collabs section no longer builds against the shared components it uses. Its header link button, loading skeleton and list calls use outdated parameter names, and the section now receives a mixed source list instead of plain collabs. It should compile again and show only the actual collabs.

FeaturedCollabs calls ArrowLinkButton with iconResId, titleResId and toTab. It calls DelayedSkeleton with isRealContentLoaded, using CollabsTabletContent as the skeleton. It passes collabs straight into CollabListContent. The shared components it depends on have probably been renamed alongside other screens, which now take ChallengeItem, ProfileGrid's new parameters and so on. Challenges are also now wrapped as CollabSource.Challenge and rendered through FeaturedCard. That suggests collabs here is a list of CollabSource rather than raw collab objects. So I switch to iconRes, textRes and onClick, use TabletAwareContent(isTablet) for the skeleton, and pass ready.

For the list, I'll unwrap only the CollabSource.Collab entries using mapNotNull. Forcing a cast would crash on challenge entries. Changing CollabListContent to accept sources would spread the change further.

One edge case matters. ready still checks that collabs is non-empty, so a list holding only challenges counts as loaded and can render an empty row. I still need to check that against the comment about blank rows.

A test should pin down that only Collab entries reach the list, in their original order, and that the skeleton shows while the list is empty.